In team registration management, tapping pass, no-pass or view-details on a team row does nothing. The three actions should approve the team, reject it, or open its registration details. Managers need these to review pending team registrations.

The onClick handler in ItemTeamFragment reads the TeamData from the tapped view's tag. It then switches on the view id. Today it matches R.id.btnChat, R.id.btnProject and R.id.btnChatA. The handler stays silent, so those ids are probably not the ones on the row buttons the adapter wires up. The team rows probably use tv_pass, tv_cancel and tv_no_pass, so every tap falls through the switch. The fix is to switch on those ids: tv_pass calls auditTeam with "pass", tv_no_pass calls it with "nopass", and tv_cancel starts RegisterInfoActivity with the TeamData as a serializable extra. I keep the tag lookup as it is. I could re-register the listeners on the old ids instead, but the handler should follow the layout's real ids.

ItemRegisterFragment has the same fault, so I map its cases to pass_tv, check_tv and no_pass_tv. I still need to check that the adapter sets the tag and the click listener on exactly these views. If it does not, the cast would get null. A Robolectric test should load a pending team row, click each button, and check three things: pass and no-pass trigger the audit, and the third button starts RegisterInfoActivity with TeamData.